The kiosk's device listener never hears when the device is plugged into or unplugged from power. From API 26 these broadcasts reach no receiver declared in the manifest. Apps built on the kiosk need these callbacks to react to charging changes while they run.

CalvazaKiosk's initialization stores builder.deviceListener in kioskDeviceListener, but nothing ever delivers ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED to it while the app runs. Since API 26, implicit broadcasts like these no longer reach manifest receivers. So the listener has to be fed by a receiver registered at runtime. Initialization is the natural place to do that, right after the listener is stored. I'll add a small receiver in the receivers package. It exposes its own intent filter for the two power actions and forwards each one to CalvazaKiosk.kioskDeviceListener().

I'll register it on the application through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer API levels require an explicit exported flag. The power broadcasts are protected and sent only by the system, so a not-exported receiver still gets them, and that is worth a comment. Registering on the application context keeps the receiver alive for the process rather than any single activity. A Robolectric test should set a listener and send both broadcasts. After idling the main looper, it should check that the listener heard "plugged" then "unplugged", in that order.